The list screens' getData methods name their Retrofit request variable inconsistently: todo, saledata, packagingData, clientData, and others that don't describe what they hold. These names mislead readers and make screens harder to compare. Each screen should name its request the same, neutral way, with no change in behaviour.

In this activity, getData builds a Call<BaseCallModel<PeifaDataBean>> from materialDistributionData. It passes the session id, the search text, state, an empty string, the date range and NUMPAGE as a string, then hands the call to RequestWithEnqueue. The local is named todo, which is probably copied from another screen and says nothing about a material distribution request. The sibling list activities do the same thing with other misleading names, such as saledata for a quotation summary or clientByIdOrClientLists for formal users.

I'll rename the local to call here and in each of those activities. I'm not pulling the fetch into BaseListActivity, because each screen's endpoint and arguments differ. This is a pure rename: the arguments, the page capture and the callback bodies stay untouched. The only thing to check is that no other local in these methods is already named call. There is no behaviour to test beyond the code still compiling and the lists loading as before.